The print tasks (DocumentPrintTask, PrintTask2, PrintTask3, PrintTask8, PrintTask11, PrintJobTask2 and others) still take and hold the good-issue document under the name ObroVo. Other documents are named by what they are: GoodReceipt, StockRequest, TransferOut. ObroVo is an unclear name, and the printer classes for good issues carry it too. Anyone reading the printing code has to know that ObroVo means a good issue. The task is to have the printing code refer to good issues by that name throughout, so it reads consistently. Printing behaviour for every document type should stay exactly the same.

DocumentPrintTask keeps one field per document type. It prints the first non-null one in a fixed order: sales, then the issue document, then goodReceipt, and so on. The issue document is typed ObroVo and stored in the field obroVo. It is set by a dedicated constructor and printed through EposObroVoPrinter with printIfConnected(). When more copies are needed, a follow-up DocumentPrintTask is built from sales, and each document field is copied across, including obroVo. The same pattern runs through PrintTask2, PrintTask3, PrintTask8, PrintTask11 and PrintJobTask2, each with its own issue printer class, ObroVo-named in all but PrintTask3, which uses BluetoothIssuePrinter.

I am treating this as a pure rename. The model import becomes com.rallalin.ireappro.model.GoodIssue. The field becomes goodIssue, the constructor parameter and Javadoc follow, and the printer class becomes EposGoodIssuePrinter. I considered a narrower option: keep the ObroVo class and only rename the fields. That would leave the import and the printer class names out of step with everything else, so I am renaming the model type and the printer classes together. I am not touching branch order, null checks or the copy-forwarding logic. The only edit in the copy loop is the assignment from goodIssue to task.goodIssue. That assignment must not be dropped, or any copies printed after the first would skip the issue document.

Other code needs to follow. The model class, EposGoodIssuePrinter and the other renamed printers (GoodIssuePrinter, GoodIssuePrinter5, GoodIssuePrinter7, GoodIssueReceipt32Printer) all have to exist under their new names. Every caller that constructs a print task with an issue document needs checking. Those are probably activities or fragments in other files. The goal is that the project compiles with no ObroVo references left.

For tests, I would check that a task built with only a GoodIssue reaches the Epos good-issue printer. I would also check that a multi-copy job carries the goodIssue onto each follow-up task.